The campus-based location selection activity no longer builds against the reworked shared presentation and navigation layer. The base activity now exposes its view model as a property rather than a getter. The navigation source and the router have new names. The order call-to-action flow data takes differently named arguments. The old bundle helper from the availability utility should no longer be used. The screen must compile again and behave exactly as before: order type selection and the hand-off to the order list should open the same destinations with the same data.

This activity has no view model of its own. Today it says so by overriding a getViewModel() method that returns null. It builds navigation arguments by passing flow data to AvailabilityUtil.toBundle. When a location and order type are settled, it creates an OrderFlowData.OrderCallToActionFlowData with locationId and callToAction arguments. It then calls router.navigate with navigationSource() as the first argument. Each of these now fails against the shared layer in its new shape, so the fix is mostly mechanical, but it has to land consistently across the activity.

The sibling screens point the way. SelectOrderTypeByLocationFragment and LocationSelectCampusBasedFragment both declare viewModel as an override property. The location fragment now calls fragment.router.navigate(fragment.navigator, …) where it used to call navigator.navigate(navigationSource, …). So in the base classes, "router" is the thing that navigates and "navigator" is the source handed to it. I follow that here. The activity overrides viewModel as a nullable property set to null, keeps router.navigate, and passes navigator where navigationSource() used to go. For the flow data, I pass the location id under restaurantId and the mapped call-to-action under data, because those are the argument names the class now expects. I considered keeping a local shim that forwards to the old names, but that only postpones the rename and leaves two vocabularies in the codebase.

For bundles, I use a toBundle extension from the extensions package in place of AvailabilityUtil, and drop that import entirely. The bundles go to three places: the action to select order type, the graph set on the nav host, and the navigation to the order-type-by-location fragment. All three must still carry the flow data under whatever key the receiving fragments read. SelectOrderTypeByLocationFragment reads arguments under "extra_flow_data" and casts the result, so if the extension writes a different key, that cast breaks. The extension's key probably needs a look before I rely on it.

Neither navigation branch changes. The decision to replace the graph's start destination or push order-type selection over the list, and the NavigationUtils.options on the push, stay as they are. Both places that build OrderCallToActionFlowData need the same renames, because missing one would leave the activity half-migrated. Other activities and fragments built on BaseActivity or BaseFragment probably need the same treatment, and that is the work around this file.

A test should pin down three things. The activity reports no view model. The order list request carries the location id, order type, location and mapped call-to-action unchanged under their new names, and passes the activity's navigator as the source. The order type screens receive a bundle from which the fragment can read back the same SelectOrderTypeByLocationFlowData it would have received before.